The two first-launch switches on MyApplication are called flagH and flagI, and the names say nothing about what they control. One gates the game-picker guide, the other gates the quick-guide pager. Readers have to hunt down the Javadoc to tell them apart. Give them descriptive names so the launch-gating code reads clearly.

Today QuickGuideActivity shows the guide pager only when the is_first_install preference is still true and MyApplication.flagI is set. Otherwise the splash stays up and OpenMainRunnable runs after 2000 ms. GuideActivity works the same way: it hides the splash only when first_build_shortcut is true and flagH is set. The Javadoc on MyApplication and the checks in each activity are what tie flagH to GuideActivity's game selection and flagI to the QuickGuideActivity pager. I'll rename them showGamePicker and showQuickGuide so each name says which screen it gates.

Behavior must not change. The fields keep their type, static modifier and default of true, and both conditions keep their prefs checks and their order. I'll also update the comments in both activities that mention the old names. Other code may still reference flagH or flagI, probably for tests or debug toggles, so I need to search the project for them. The build failing on any missed use is the check. A test could assert that with the prefs default true and the field true the splash is GONE, and with the field false the delayed launch path runs.